In the Api class, two request methods keep the HTTP connect and read timeout (two minutes, in milliseconds) in a local variable named BUFFER_SIZE. The name suggests a byte count and misleads anyone reading or tuning it. It should be named for what it is, with behaviour unchanged.

In both request paths of Api, after opening the HttpURLConnection, the code sets a local int to 2 * 60 * 1000 and passes it to setReadTimeout and setConnectTimeout. The value is a duration in milliseconds, but the variable is called BUFFER_SIZE. It is also upper-cased like a constant even though it is a local. Someone adjusting buffering could easily change it by mistake, or assume it sizes a stream buffer. The fix is a rename only: I call it timeout in both places and leave the value and the calls as they are.

I could lift it into one shared static constant, since both methods repeat the same literal. I am keeping this change as minimal as possible, though, so it stays clearly behaviour-neutral. I should still check whether any real buffer-size logic elsewhere in the class reads a similarly named value, so the rename doesn't collide with it. No test is needed beyond the code compiling. Both connections still use the same two-minute connect and read timeouts.